The main screen stalls in several places. After any of its message boxes or confirmation dialogs is answered (update found, install permission, terms to accept, cancel prompts), the flow that showed it never carries on. The Refresh and About menu items do nothing when tapped. Banner and interstitial ad events never reach the handlers written for them. Starting the data build with a value that isn't a list can run it on bad input. I want every dialog answer to resume its flow, both menu items and the ad callbacks to work, and bad input to be ignored, so the app is usable end to end.

In main, the resumable subs that show a dialog through Common.MsgboxAsync or the Msgbox2Async variants then call Common.WaitFor with an empty string as the event name. The runtime resumes a waiting sub only when the event it waits for is raised by name. A message box answer is raised as msgbox_result, so with the empty name the wait is never matched. Each of those subs stops at the dialog, and the state it sets right after the wait (7, 22, 75, 36, 11, 13) is never reached from the answer. This explains every stalled dialog flow in the task.

The menu and the ads fail for the same reason. AddMenuItem3 registers Refresh and About with an empty event name, so a tap has no sub to go to. InterstitialAd.Initialize also gets an empty event prefix. The banner is initialized with "BannerAd", which probably doesn't match the prefix of the subs that handle its events. My fix is to give each a real name: msgbox_result for every message box wait, "rf" and "abt" for the two menu items, "ad" for the banner and "iad" for the interstitial. I still need to check that click and ad subs exist under exactly those prefixes (rf_click, abt_click, ad_ and iad_ events). If one is missing, naming the event alone won't help.

I'm keeping the existing flows as they are rather than replacing the async dialogs with blocking Msgbox calls or wiring listeners by hand. The resumable state machines already expect to resume after the wait, with the state number set on the next line. Correcting the event name is the smallest change that lets each one continue where it was meant to. It also keeps the dialog-then-resume pattern the same in all six places, so I'll update every WaitFor("") in the file and not just the ones I noticed failing.

_startdatamake currently passes any value straight into ResumableSub_dataMake. That sub treats value as a list, so anything else probably fails deep inside the state machine on the main looper. I'll return early unless value is a java.util.List. Before starting the sub, I'll also set mostCurrent._clickeditem to a fresh Object. Probably some later step compares against _clickeditem by identity, so a fresh token clears any stale selection from an earlier run and a new build doesn't act on it. I need to confirm how dataMake and the click handlers use that field. I also need to note that mostCurrent must not be null when this runs.

Edge cases: a null value is not an instance of List, so it returns quietly, which is what I want. An empty list still starts the sub, so dataMake has to handle zero items. Returning early means no resumable sub exists for the caller to wait on; callers of _startdatamake get nothing back either way, since it is void. For ads, renaming the prefixes only matters if the ad objects raise events to those subs. Nothing else in the ad setup changes.

Tests should run under the Robolectric Host, which starts main as a new process, creates the starter service and idles the looper and the httputils2service executor. Each dialog flow should be driven to its message box, a button clicked, and the test should then check that the flow went on, for example the next dialog, toast or started intent. Tapping Refresh and About should produce their effects. Calling _startdatamake with a non-list, including null, should leave nothing pending and should not throw.